The live TV channel database helper can leave SQLite transactions open. If a delete or insert throws partway through clearing the channel tables, bulk-inserting channels or mapping channel data to the user, the transaction is never ended. The connection is left stuck in a transaction, and later database work can misbehave. A prepared statement can also stay open after a failed bulk insert. Separately, matching user media info to channel rows crashes when an entry has no channel id. Every transaction should always be closed, and entries without a channel id should be skipped, not crash.

Right now each transactional block in TVDBHelper calls db.beginTransaction(), does its work, then calls setTransactionSuccessful() and endTransaction() in straight-line code. In the clear-tables block, the outer catch logs "Failed to clear DB..." but never ends the transaction. In bulkInsertMainChannels the catch only logs at debug level and returns normally, so a failed statement.execute() leaves both the transaction and the compiled statement open. bulkMapChannelDataToUser has no handler at all, so an exception propagates with the transaction still open. On Android, a transaction that is never ended keeps the connection locked in that transaction, so later writes or a new begin can block or fail.

The fix is the standard SQLite pattern. Wrap the body after beginTransaction() in try, call setTransactionSuccessful() as the last statement inside it, and put endTransaction() in finally. On failure the transaction rolls back because it was never marked successful, and the existing catch blocks keep their logging and return behaviour. In the bulk insert, statement.close() moves into the same finally before endTransaction(), so the statement is released on the error path too. I am not restructuring these methods into try-with-resources or a shared helper. The existing layout and catch semantics are what callers rely on, and I want the smallest change that guarantees cleanup. The new try opens inside existing blocks, so the indentation is a bit off, and I accept that to keep the change narrow.

The separate crash is in the loop that matches cursor rows to userData. It calls userMediaInfo.channelId.equals(rowChannelId), which throws a NullPointerException when channelId is null. Adding a null check skips those entries, leaving their channelNumber and channelName unset, which seems the right result for an entry that matches no channel. I will keep the receiver on channelId and not flip the comparison, so a null rowChannelId still just fails to match.

Tests should cover three things. First, force an exception mid-insert and check that the database accepts a new transaction afterwards and that no partial rows are committed. Second, check that a successful run still commits all channels. Third, pass a UserMediaInfo with a null channelId through the matching code and confirm it neither throws nor gets channel fields set.